The presenters are inconsistent about where `AppSession` comes from. Some import it from `session`, some from `di`, and some from `app.session`. They also reach the threading helper through a field named `schedulers`. As a result, it is unclear which session type each presenter depends on, and the scheduler access does not read the same way everywhere. The wanted outcome is that every presenter uses one canonical `AppSession` import and refers to the scheduler provider by one consistent name. Each presenter should keep subscribing on the io scheduler and observing on the ui scheduler exactly as it does today.

In the dashboard-style presenter, `DortaNiaPresenterImpl`, `AppSession` is imported from `session`, while sibling presenters import it from `di` or `app.session`. Every Rx chain in this presenter calls `.G(schedulers.io())` and `.x(schedulers.ui())`. This covers the paged history load, the tracking session setup, and both branches of the `DateFormats.statusFlowEnabled` check, which call `getProfile` and `getRegionCode`. The trouble is that these references are scattered and inconsistent, not that the threading behaviour is wrong.

I am consolidating on `app.scheduler.AppSession` and on the name `schedulerProvider`, which `BasePresenter` presumably exposes. I am not keeping per-presenter aliases or a local rename, because the same pattern repeats across TripEvents, Trips, Welcome, SignUp, Tbyb, ContactAgent, PhoneEmailLogin, Standby and Code presenters. A single shared name is the point of the change. This is a mechanical rename: each chain keeps the same io/ui pairing, the same `replaceDisposable` or `addDisposable` choice, and the same subscribe callbacks. ContactAgentPresenter uses the spelled-out `subscribeOn` and `observeOn`, and I leave those method names as they are.

What else has to change: `BasePresenter` probably needs to provide `schedulerProvider`, and that still needs checking. Every other presenter and any test subclass that mentions `schedulers` or the old `AppSession` packages must be updated, or the build breaks. A test should inject a trampoline-style provider through `schedulerProvider`. It should then assert that each flow still delivers its result to the view, for example `handleStatusResult` and `openContactAgent` on the two status branches, and that errors reach `handleError`.